When a user applies for after-sales from the review tab, the maximum refund amount is wrong or oddly formatted. It can show binary floating-point noise or a lost trailing zero. The ceiling passed on should be the exact order total minus shipping, with the decimals the server sent.

In the "order_action_apply_back" case, the ceiling comes from Double.parseDouble on getOrder_total() and getShipping_amount(). The two doubles are subtracted and the result is concatenated into a string. So "100" minus "10" yields "90.0" rather than keeping the server's scale. Values whose decimals aren't exactly representable, such as a 12.34 shipping, can also produce long fractional tails. That string is what the after-sales screen receives as its maximum.

I'll parse both fields with BigDecimal, subtract, and pass toPlainString(). That keeps exact arithmetic, keeps the scale the server sent, and avoids exponent notation. Rounding the double with a format would hide the symptom but still depend on float behaviour. Null or non-numeric fields still throw, as before, and the comment should say so. A test should open the review tab with a 12.34 shipping amount and check that the intent_after_max_money extra is the exact two-decimal string.